The injected fields in our presenters are declared in a different order in almost every class, so you cannot scan one presenter and know where mAppManager, mImageLoader or mRxPermissions will be. I want them in a more consistent, predictable order, with no change in behaviour.

In PersonInfomationPresenter the injected fields currently run mErrorHandler, mAppManager, mRxPermissions, mApplication, mImageLoader, with a comment about package-private access above the group. Sibling presenters such as LaunchPresenter and CertifyPresenter each use their own order. Nothing is broken, but it makes review and copy-paste slower. The common pattern I'm moving toward puts Application before ImageLoader and AppManager last. Here I'm also pulling mRxPermissions to the top, since the existing comment singles it out.

This is purely a reordering. Each field keeps its @Inject annotation, type and package-private visibility. Dagger's field injection should not depend on declaration order because these values don't depend on each other, though I'll confirm that the generated injector still compiles. The comment stays where it is, and I need to check that it still reads sensibly now that it sits above mErrorHandler rather than the first field. The matching presenters get the same treatment. There is no behaviour to test, so a clean build is the check.